The first list on the play screen, the audio list in PlayAudioFragment, stays empty even when audio files are on the device. The songs should appear in that list once it is ready. The list should also act as the play queue, so that the shared playlist holds every listed song. Tapping an entry should open the player with that song's title and artist from its tags, and the rest of the queue should stay intact.

Today PlayAudioFragment.onListReady is an empty override. When the list becomes ready, nothing loads, so the first page of the pager shows no songs. Other fragments extending AbstractListFragment probably fill themselves through refreshList, so the simplest fix is to call refreshList from onListReady. I still need to check that refreshList also fills PlaylistState.playlist, since the test depends on that. I prefer this to loading from onResume or from the pager, because onListReady is the hook the base class offers for the moment the list can take data.

The test should pin down the whole flow. It creates two media files in different folders, Music and Downloads, and gives each a title and artist through ShadowMediaMetadataRetriever. It then starts the play screen on page 0 and waits for the adapter to list both songs. Next it checks that PlaylistState.playlist also has two entries. It clicks the first item through onItemClick and follows to the player activity. There it expects music_name to read "Alpha Song" and music_album_name to read "Ann", which proves the tags are used and not the file name. Last, it checks that the playlist still has two entries after the tap. A tap should start playback inside the queue and should not reduce the queue to the single tapped song.